Logs the app writes today never reach a file on the device, so once a problem happens in the field there is nothing to collect afterwards. Error logs, such as a failed order acceptance, should be kept in a log file from the moment the app starts.

Right now BaseApp.applicationInitializer sets up ResHelper and ToastUtils, clears requireHelper, registers ActivityStackCallbacks and opens the box store. It never tells Logger where output goes, so Logger keeps its default printer and nothing is written to disk. The log library already ships LoggerWriteFilePrinter, which takes a context. The simplest fix is to assign it to Logger.printer right after the resource and toast setup. That happens in the base initializer, before any subclass registers its own initializers, so their logs are captured too. I'm keeping this inside the base step rather than making each subclass do it, because every app should get file logging without opting in. I'm also updating the doc comment to list file logging among the basic steps.

A test should log one debug line and one error line, then read the file returned by FileLogHelper.createNewLogFile. It should check that the error appears as "E/: GLog: 接单失败" and that the debug text is absent, since the printer probably writes only errors and not debug output. That filtering belongs to the printer itself and probably deserves a look.